This fragment, and many other classes across the app, run their null and equality guards through a helper class named `dr.e_2`, whose methods are single letters such as `g`, `f`, `d`, `b` and `q`. Nobody reading `WebViewFragment` can tell what these calls check or what they throw. We want every guard to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at each call site. Behaviour should stay exactly as it is today. It matters because these guards sit on every lifecycle entry point and in the back-navigation logic, and that code has to be reviewable.

Right now `WebViewFragment` guards almost every entry point with calls into `dr.e_2`. Parameters like `context`, `inflater`, `view`, `outState` and `url` go through `g` with their names. Platform return values such as `requireContext()`, `copyBackForwardList()`, `getResources()` and `Uri.parse` results go through `f` with a source-like description. The nullable `binding` goes through `d`. URL comparisons in the back-walk loop, and the `"market"` scheme test in `buildUrl`, use `b`. The missing `onBackPressedCallback` in `finishActivity` goes through `q`, followed by `throw null`. The names say nothing, so a reader has to open the helper to learn that one throws and another compares.

The argument shapes tell me what each method is. A value plus a parameter name matches `Intrinsics.checkNotNullParameter`. A value plus an expression string like `"view.copyBackForwardList()"` matches `checkNotNullExpressionValue`. A single-argument check is `checkNotNull`. A two-value boolean is `areEqual`. A property name just before `throw null` is `throwUninitializedPropertyAccessException`. Other classes follow the same pattern, for example `ActionDispatcher` and `AskPasswordSheet`, and `EnterPasswordFragment` uses an `e_2` imported from `app.font`. So this is a project-wide mapping and it needs to be applied the same way everywhere. I still need to confirm that each single-letter method really delegates to, or matches, the Intrinsics method I map it to, including the exception type it throws.

I could wrap these calls in a local, better-named helper. That would just add another layer nobody knows. The Kotlin runtime class is already on the classpath wherever Kotlin code runs, and its names are what any Kotlin developer expects. So I import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep every message string unchanged, including the awkward multi-line ones in `buildUrl`, because those strings become part of exception text.

There are a few edge cases to keep as they are. `areEqual` has to stay null-tolerant, because `uri.getScheme()` can return null, and `currentUrl` and `current` in the back-walk loop can differ in nullness. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler does not know that call never returns. The checks on `this` and on the literal `"WebViewFragment"` are trivially non-null, but I keep them so the behaviour and ordering stay identical. I am not reordering anything. For example, the parameter check in `onAttach` still runs before `super.onAttach`.

Other files need the same treatment, and that work is under way in several of them. Once no caller is left, the old helper classes can probably be deleted. That needs a project-wide search for any remaining `dr.e_2` or `app.font.e_2` references first. I should also check that no reflective or keep-rule configuration mentions these classes.

For tests, I want to pin down four things:
- `buildUrl` returns `uri.toString()` unchanged for a `market:` URI, and still rewrites an `https` URI as before.
- `finishActivity` throws the uninitialized-property exception, with "onBackPressedCallback" in its message, when called before `onAttach`.
- Passing null where a parameter check applies, such as `syncCookies(null)`, raises the same null-pointer-style exception, naming the parameter.
- The back-navigation walk still skips the current URL, the requested URL and `about:blank` when they are compared with `areEqual`.